Several Robolectric test classes each carry their own private copy of the same helper. It builds the activity that the last click started and checks which activity it is. These copies are duplicated code that can drift apart. A coming owner-list test needs the same helper. The test suites should share one definition.

DeviceAdapterTest has a private static next(Class) at its bottom. It takes the next started activity from the shadow of RuntimeEnvironment.getApplication() and asserts that the component class name matches. Then it builds that activity with Robolectric from the intent and calls setup(). ShouquanActivityTest holds an identical copy, and ImportDeviceActivityTest has a package-private version. DeviceAdapterTest sits in the adapter package, so it cannot reach the package-private one. That is probably why the copies exist. I plan to make ImportDeviceActivityTest.next public, add a short doc comment, and statically import it everywhere else. I am not pulling it into AppTest because ImportDeviceActivityTest already holds a working copy, and keeping that one is the smaller step.

In DeviceAdapterTest I delete the local method and its now-unused imports. Those are shadowOf and RuntimeEnvironment. Intent and Activity are still imported, and whether other code there still uses them needs a check. Behaviour does not change: the calls keep the same signature, and each still fails if the wrong activity was started. The existing tests that call next are the thing to rerun to confirm it still works.